The mood picker's data binding class, like the other binding classes, works through members with unclear single-letter names such as `D`, `H`, `I`, `L`, `K` and `Q`. It also uses a component type called `b_2` and a resource holder called `R.ViewIds`. Nobody can tell from reading it which method runs the bindings, which one invalidates, or how views are mapped. That makes the class hard to maintain or debug. I want it to read with the standard data binding vocabulary and the usual `R.id` resource references, with the same behaviour.

Today `MoodPickerBinding` takes a `b_2` component and maps its five views through `ViewDataBinding.K`. It tags the root with `R.ViewIds.dataBinding` and calls `I()` from the constructor. `I()` sets `mDirtyFlags` to 1 and then calls `L()`. `D()` only clears the flags, because there are no expressions. `H()` reports pending work when the flags are non-zero. `Q` returns true for any variable id. The behaviour is fine. The problem is that none of these names say what they do.

The meaning follows from what each method does. `D` clears flags after a pass, so it is `executeBindings`. `H` checks the dirty flags, so it is `hasPendingBindings`. `I` resets the flags and triggers `L`, so they are `invalidateAll` and `requestRebind`. `Q(variableId, variable)` is `setVariable`. `K` builds the bindings array from the root and the view id table, so it is `mapBindings`. The component type becomes `DataBindingComponent`, and the ids come from `R.id`. The paywall binding also uses `q()` before `L()`, which reads as `notifyChange`. I am renaming rather than wrapping the old names in better-named helpers, because these methods are `@Override`s. Their names must match the base `ViewDataBinding` exactly, and a wrapper would leave the opaque names in place.

Because of that override link, this cannot be done in one file. The base `ViewDataBinding`, the intermediate `ImageOverlayBinding`, the other generated bindings such as `ListBinding`, `ToolbarListBinding2` and `PaywallBinding2`, the `R` class and every caller of these methods all have to move together. Otherwise the build breaks on `@Override`. Some comments elsewhere still mention `I()`, and they probably need updating too. The id table keeps slots 1 to 4 for checkbox and mood1 to mood3, which match the constructor casts, and that ordering must not change.

A test should build the binding and check three things. First, `hasPendingBindings` is true right after construction, since `invalidateAll` sets the flags to 1. Second, it turns false after `executeBindings`. Third, `setVariable` still returns true for an arbitrary id. Mainly, the whole set of renamed classes must compile against the renamed base.